In the navigation drawer, the language row shows its title beside a spinner. Nothing in the tests checks that this title stays readable, so it could wrap onto a second line and crowd the spinner unnoticed, which is more likely in a longer or different translation such as Japanese. The tests should confirm that the title fits on one line both before and after the language changes.

The language test launches MainActivity, gets the NavigationView with the id navigation_header, finds the spinner inside the action view of menu_locale, and picks Japanese. Then it checks the saved locale and some translated strings on the recreated activity. Nothing in it looks at how the row's title is laid out. I want a small static helper in the test class that finds the drawer row holding the item and checks that its title TextView has a line count of 1. To reach the row I take two parents up from the item's action view. That depends on how the menu view nests items, so the path is probably fragile and I should confirm it. To find the title I use the existing views helper to walk every TextView in the row and match its text against the menu item's title. I don't rely on a framework-internal view id.

I call the helper in two places. The first is right after launch, before the selection. The second is on the Japanese activity's navigation_header, since a translated title is where wrapping would most likely show. If no TextView matches, title stays null and the assertion fails with a NullPointerException. That still makes the test fail, just with a less clear message. No production code changes here.